OrderPinViewModelFactory does not fit the rest of the dependency graph. It implements a project-local Factory interface from the inject package and takes util.provider.Provider instances. The sibling view-model factories, such as the ones for forward-people and message screens, are being moved onto Dagger's Factory contract with javax.inject.Provider dependencies. This factory should follow the same standard contract, so the generated graph can construct and wire it like every other factory. The public constructor and create() should keep their argument order, and get() should keep its behaviour of resolving all three use cases on every call.

Today OrderPinViewModelFactory implements the inject package's Factory and holds three util.provider.Provider fields. By type they hold a ChannelListUseCase, a GetUserUseCase and an OrderPinnedChannelUseCase, under the misleading names chatRepositoryProvider, pinUseCaseProvider and userRepositoryProvider. The other factories being converted now use dagger.internal.Factory and javax.inject.Provider. This one would be the odd one out: whatever builds the graph would need to hand it a different Provider type than it hands its neighbours.

The fix is a type swap only. The class should implement dagger.internal.Factory<OrderPinViewModel>. The fields, constructor parameters and create() parameters should all take javax.inject.Provider, and the two old imports go away. I'll write the types fully qualified, as the ChatHistoryFactory conversion does. The shorter route is an import of javax.inject.Provider, as ProviderFactory does. Either works, but spelling the names out means no import can silently bind Provider or Factory to the wrong type.

I won't rename the fields to match their types, even though the comment points out the mismatch. Renaming is out of scope here, and the comment already says that constructor argument order is what decides which use case goes where. Keeping the order is therefore the thing to protect. get() is untouched, so it should still call all three providers on each invocation and pass their results to the view model in the same positions.

Other things probably still need a look. Any caller that builds this factory with util.provider.Provider instances will no longer compile and must pass javax.inject.Provider. It's also worth checking whether anything else still depends on the inject.Factory and util.provider.Provider types once this factory moves off them. A test should build the factory through create() with three javax.inject.Provider stubs. It should check that each get() returns a fresh OrderPinViewModel, and that every stub is called on every get().